PointerInputHandler types its buttonState field and constructor parameter as w1.z_2, whose meaning is unclear from the name. Other code passes and casts that same object as a pager state. The handler should declare the real PagerState type so its signature is readable and matches its callers.

Right now PointerInputHandler holds buttonState as a w1.z_2, and the constructor takes it in that slot, between onStepChanged and stepperState. That name says nothing about what the object is. Related code is moving the same object to androidx.compose.foundation.pager.PagerState: the WizardContent state field, the LaunchWizardAction state field and constructor, ProgressLambda's borderStroke, and the buttonRowState casts in LambdaDispatcher and ComposeContentLambda. Leaving the handler on w1.z_2 would mix two names for one type across those call sites.

I keep the parameter order and the field name buttonState unchanged, so I only swap the type in the field and constructor declarations. Wrapping or converting the value at each caller would add noise for no gain. c4.a_2 stays as it is, because its real type still needs confirming. Every place that builds a PointerInputHandler probably passes a pager state already, but I should still check that. A compile of the affected classes should pin down that every construction site type-checks with PagerState.